There is no test for what happens when the picker taps Sync while the warehouse server cannot be reached. A failed sync must not lose or reset the local picks: the pending row in the sync store and the scanned quantity on screen should stay as they were, and the progress dialog should close. Separately, the helper that reads the server's boxes for an order is only usable from the order detail tests, and the new fragment tests for the box list need it too.

Right now `serverBoxes` is a public instance method on the order detail test class. It calls `rest-customer-order-box-no-api.php` and formats each box as "box no/box id (weight):" followed by "order line x quantity" pairs. Other tests only reach the order detail helpers through static imports, and an instance method can't be imported that way. The new fragment tests, such as the box list test that asserts on `serverBoxes("1001")` after an update, extend `AppTest` instead. So I'm moving the method, unchanged, into `AppTest` as a protected method next to `call`, which it relies on. It needs the `JSONArray`, `ArrayList` and `List` imports there. The order detail test still extends `AppTest`, so its existing calls keep working. I'm not rewriting the formatting, so the existing assertions keep meaning the same thing.

The new test covers the offline path. I log in as a picker, open order 1001 and scan ST100-WHT-8 once. Then I stop the warehouse server before tapping `btnSync`. I wait for `pDialog` to stop showing, because a sync that errors but never dismisses its dialog would leave the screen stuck. Then I check that `syncRows` still holds "1/2: 5001 x 1 (0.000)" and that `txtScannedQty` still reads 1.

The main risk is sync code clearing local rows before it knows the request succeeded. If the current code does that, this test will fail, and I'll need to look at where the sync path deletes rows. I'm not asserting any particular error text, only that the local data survives and the dialog goes away.